When curve smoothing is on, the MS1 XIC is always smoothed over three points. The "number of scans" setting in the MS1 quantitation settings has no effect on it. Smoothing should follow that setting, so that users can widen or narrow it to suit how wide their chromatographic peaks are.

Today, when getUseSmoothCurve is set, each intensity in dI becomes the mean of itself and its two neighbours in _dXIC[2]. At the ends the index is clamped, so the edge point counts twice. getMS1CurrentNumScans is never read here, although it is described as the scans that smoothing looks at. I'll make it the width of a moving average. The half-width is the setting divided by two, with the setting floored at 1. At the ends the window is cut to what exists rather than padding with a repeated edge value.

Edge cases: a setting of 1, 0 or a negative value gives a half-width of 0, so the data is left unsmoothed. An even setting such as 4 gives a 5-point window, so the setting is effectively rounded up to odd. I'll reword the getter's doc in the settings class to match. A test should check that a setting of 3 gives the plain 3-point mean in the interior, that the edge points use the truncated mean, and that a setting of 1 leaves dI equal to the raw intensities.